The category list row renderer can only be used inside its own file, and it is declared as a subtype of a composable lambda type, which the Compose compiler may not handle reliably. The screen code being reorganised needs to reuse it from other files in the module.

Right now CategoryListContent is a private class that extends @Composable LazyItemScope.(Int) -> Unit and overrides invoke. Being private, it is unusable from the other screen files. Subclassing a composable function type is probably poorly supported by the Compose compiler, so it is a risk. I'll make the class internal, drop the supertype, and keep a plain @Composable operator fun invoke(scope, it) with the same body. That keeps the selection logic (item == listCategory) and the padding and minimum height unchanged. Turning it into a top-level composable would also work, but that would churn every caller.

The sibling renderers CategoryItemsContent, TvBrowserCategoryItem, TvBrowserGridIndexedItem and TvBrowserGridItem get the same treatment. Call sites can no longer pass an instance where a lambda is expected, so they probably need to call it explicitly, for example { CategoryListContent(...)(this, it) }. A test should check that the selected semantics and the selectFilter click still behave as before.